The photo and folder models, along with the gallery and ad-dialog code, refer to ad SDK classes through single-letter names such as n, e, g and b_2. Nobody reading them can tell which ad type a field holds. They should use the SDKs' public class names, so the code is readable and keeps compiling against the published libraries.

Today PhotoInfo declares adMobInstallAd as formats.e, adMobContentAd as formats.g and fbAd as com.facebook.ads.n. These names are unclear, and they are probably not part of the SDKs' documented API, so I can't rely on them across library versions. The field names already say what each one is meant to hold: an AdMob native app install ad, an AdMob native content ad, and a Facebook native ad. So I'll switch the types to NativeAppInstallAd, NativeContentAd and NativeAd and keep the field names, which means no caller has to change how it reads or writes them.

This can't be done in PhotoInfo alone. PhotoFolderInfo carries the same three fields and needs the same retyping. GalleryAdapter's bind and populate methods take these ad objects, and their image lists (typed b_2 today) become NativeAd.Image. AdLoadingDialog's imports, including facebook.ads.o, need the same treatment. I'll also check that the new folder adapter compiles against the renamed types. A build plus a gallery run showing both ad kinds is the practical check.